BirdhouseBanking has fallen out of step with the rest of the farmer. The activity enum is now a new FarmerActivity with only BIRDHOUSE and FARM_PATCHES, and the birdhouse state now exposes the next space to visit. This task still refers to the old stage name and the old current-spot accessor. It has to follow the same names and checks as the other birdhouse tasks, so it compiles and gates correctly during a birdhouse run.

Today run() bails out unless birdhouses are enabled, the farmer's current stage is FarmerActivity.BIRD_HOUSE, and state.getCurrentSpot() is non-null. The activity enum is being reworked to hold just BIRDHOUSE and FARM_PATCHES. The sibling tasks, DepositBirdhouseMaterials and BirdhouseTask, already gate on BIRDHOUSE, and DepositBirdhouseMaterials checks getNextSpace(). BIRD_HOUSE no longer exists, so this class would stop compiling, and the current-spot accessor no longer matches. I switch both to the same names rather than keep an alias, so every birdhouse task reads the same state.

Everything after the guard stays as it is: the fuel check and the spots-remaining branch. I still need to confirm that `state` is the type that provides getNextSpace(), probably the new BirdhouseState. A test should pin down three cases. run() returns false when the stage is FARM_PATCHES. It returns false when no next space exists. It goes on to the banking logic when the stage is BIRDHOUSE and a next space is set.